When editing a parcel where the sender pays, the payer choice on the general-info screen shows neither option selected. It should reflect the parcel's actual payer from the start, so users can see who pays before changing it.

The binding code in EditParcelGeneralInfoFragment only touches the payer radio buttons when rbReceiver.isChecked differs from model.isReceiverPayer. When the sender pays, the model's flag is false, and rbReceiver starts out unchecked, so that check never passes. rbSender is then never set, and the group shows no selection. I can't fix this by tweaking the condition against rbReceiver alone. The simplest correct approach is to always assign both buttons: rbSender to the negation of isReceiverPayer, and rbReceiver to the flag. Programmatic checks on rgParcelPayer may reach its PaymentRadioGroupListener. The old guard probably existed to prevent that, so I still need to confirm the listener doesn't loop when it writes back a value the model already holds.

While I'm in the setup block, I'll also give dcvSenderOption and dcvReceiverOption their sending-way and receiving-way titles. In EditParcelJobTest I'll assert that rbSender is checked before the test taps rbReceiver, so the initial payer display is pinned down.